The My page lists entries that each open a screen, but there is no way to reach the calendar from it. Add a "日历" entry to the My page that opens the calendar screen on the current month. Each day of the month should show the total of the selected book's bills for that day, so users can review their daily spending from the My page.

Today MyAct builds its entries from a list of name and route pairs. Each TextLine forwards through Router.with(this).hostAndPath(route). A few other entries call AppRouterUserApi methods such as toBindPhoneView or signOutConfirmBySuspend. The calendar screen, CalendarAct, lives in the main module, and as far as I know it has no route path I could add to that list. So I can't just append a "日历" pair to the forEach. Registering a new route might be cleaner long term, but that touches the router setup elsewhere and still needs a look. Starting the activity directly with an explicit Intent to CalendarAct is the smallest step. It needs imports of Intent and CalendarAct. I'll add a short comment saying the entry has no route and opens the screen itself, so nobody later moves it into the route list. This also means the user module now depends on the main module's class, which the build setup probably has to allow.

The test in MyActTest should pin down the behaviour end to end. It inserts a book through AppLocator.billDataSource(), switches to it, and adds a bill of -1250 today. It then opens My, clicks "日历", and builds the next started activity as CalendarAct. It checks that today's cell reads "<day>日 -12.5", and that every day of the month, up to getActualMaximum, appears exactly once.